The SMS payment fragments store their "submit payment with SMS code" callback in fields with numbered, meaningless names like smsCallback3 and smsCallback4. These names sit next to smsCallback, the one that sends the SMS, and are easy to confuse with it. The fields should have a clear, consistent name in every fragment that says what they do. Behaviour must not change.

In LoanSmsPayFragment, onCreate sets up two callbacks. smsCallback3 holds a LoanSmsCallback and is passed to payRequester.dispatchRequest with request code 1024 and LoanSmsAndPayResponse. smsCallback holds a SmsSendCallback. PengHuaSmsPayFragment does the same with smsCallback4, a PengHuaSmsCallback, and request code 1031. The numeric suffixes say nothing about which callback handles the pay step and which handles sending the SMS, and why they are numbered is unclear. I'm giving the pay callback the same name, smsPayCallback, in each fragment. It stays a private field in each subclass rather than moving into SmsPayBaseFragment, because each fragment builds its own callback class and uses its own request code and response type.

This is a pure rename. The type, the initialisation in onCreate and the dispatchRequest arguments stay the same, and smsCallback is left alone. The field is private, so only in-file references need updating. Sibling fragments that use other numbered names probably need the same rename. A compile check will confirm that nothing still refers to the old names.